Several Robolectric test classes built on the shared server test base each reset the TCDBHelper singleton on their own, and not all of them do it the same way. Some close the old helper and some don't. Every such test should start from a fresh database helper without repeating this setup in each class, so no test reuses a helper left over from an earlier test's application.

Right now MenuAppTest has a @Before called nuovoDb that reflects into TCDBHelper's private static "instance" field, closes any existing helper, nulls the field, and then writes an empty 0/ADVERTISING_APP.xml. DataFetchTimerTest and EventoTest have their own copies, which null the field without closing it first. That leaves the old helper open. Because every one of these classes extends ProvaConServer, the cleanest home for the reset is its avviaServer @Before, using the closing variant. A test added later then gets it automatically. To make the reset visible there, I'll add a short comment explaining that it also drops the helper kept from an earlier test's application.

MenuAppTest still needs its advertising stub, so its @Before shrinks to that single write and gets a more honest name, nessunaPubblicita. JUnit runs the superclass @Before first, so the reset happens before the write. The reflection imports and the now-unused Before imports in the other classes go away. ProvaConServer gains imports for TCDBHelper and Field. Tests should keep passing in any order, with no shared helper between them.